On the back office's demand review screen, a long demand description and its highlights are cut short. Tapping either block is supposed to open a full-text view, but no test covers this. A regression would go unnoticed, for example a lost click listener or a wrong extra. The highlights path has no coverage at all, because the stubbed demand-detail reply never carries highlights. I want tests that pin two things. Tapping the description opens a full-text screen that shows the description. Tapping the highlights opens one that carries the highlights text.

The demand review tests stub the content/demand/demandDetail reply and open DemandControlDetailsActivity from the list. They wait until "三十集" appears and check the demandId that was sent. The stub has description, deadline, contacts and phone, but no highlights field. Nothing exercises the two tappable blocks on the details screen: demand_details_layout for the description and demand_advantage_layout for the highlights. Both probably start a full-text activity with the text passed as an extra. Nothing would fail today if either listener went away or passed the wrong string.

First I add "highlights":"名家监制" to the stubbed demandDetail JSON, so the advantage block has real content. This should not disturb the existing assertions, which look only for the description text and the demandId. Then I add a test that takes the details activity through the class's demand() helper. That helper probably drives the same list-to-details flow, and its exact steps still need a look. The test taps demand_details_layout and opens the resulting intent as DemandAllTextActivity. It asserts that the rendered texts include "三十集", so it checks the screen the user actually sees, not just the intent. For the highlights it is enough to check that the next started intent carries "名家监制" under the "ALLTEXT" extra. Opening a second activity would add nothing the first half doesn't already prove about rendering.

I tap the layouts through AppTestSupport.tap rather than calling performClick directly, because that is how ApplyInviteTest simulates a user touch. The test needs assertTrue and the DemandAllTextActivity import.

Edge cases: the stub's price fields are empty strings, and exceptAdaptationList is empty. The test doesn't depend on those. The second tap reads getNextStartedActivity after the first intent has already been consumed by open, so it sees only the highlights intent. The assertion on the highlights extra is exact. If the screen trims or decorates the text before passing it on, that has to be checked against DemandControlDetailsActivity before I settle on the expected string.